The D-Bus subsystem client's getter methods are noisier than they need to be. Each one stores the remote result in a local variable with a long type-specific name and then returns that variable on the next line. One of those names, sourceValueObject for the mid, doesn't even match what it holds. Please tidy these getters so each one simply returns what the server gives back. This is a readability cleanup only. Results, the null-on-failure behaviour and the existing comments about null meaning should all stay exactly as they are.

Each getter in SubSystemDbusClient follows the same shape. It calls conn.getRemoteObject with dbusNamespace, dbusSubSystemPath and ISubSystemServer.class. It calls one method on the returned proxy and puts the answer in a local variable. On the next line it returns that local. The affected methods are the ones that fetch a parameter by key, the subsystem status, a device by key, the mid, the subsystem schema, the setpoint limits and the metadata. A DBusException is caught and its stack trace printed, and control then falls through to code after the catch, probably a null return. The locals add nothing. They are never inspected, logged or changed. In the mid getter the local is named sourceValueObject while holding a VirtualMidValueObject, which is misleading.

The fix is to return the proxy call directly in each of these methods. I considered renaming the locals to something accurate instead. But a variable that exists only to be returned the next line is just noise, and removing it also gets rid of the wrong name. A bigger refactor would pull the repeated getRemoteObject-and-catch boilerplate into a helper. That would change control flow and exception handling across many methods, and I want this pass to be purely mechanical, so I'll leave it for later.

Behaviour has to stay identical. The call still happens inside the try. A DBusException thrown by getRemoteObject or by the remote method is still caught the same way. A null coming back from the server is still passed straight through to the caller. The existing comments about null being ambiguous for getParameter and getSystemSetpointLimits should stay, placed just above the direct return, because they still describe the result accurately. Evaluation order doesn't change either, since the local was assigned and returned with nothing in between.

Nothing outside this file needs to change for this. The nearby cleanups in other files are the same kind of tidying and are independent of it. They are: the CommunicationApi logger category, the redundant cast parentheses in MessageBus, and the renamed serial-port method and variables in App.

For tests, each getter should be pinned down against a stubbed ISubSystemServer. The test should check that the exact object returned by the proxy, including null, reaches the caller unchanged. It should also check that when getRemoteObject throws DBusException, the method still completes with whatever its fallthrough return is rather than propagating the exception. The existing behaviour is the contract, so the same tests should pass before and after the edit.